The account plan change overview fragment draws its screen through a composable with the one-letter name `c`. Readers cannot tell what it renders without opening it. The screen should have a name that says what it shows, so the fragment and the code around it read clearly.

Right now `AccountPlanChangeOverviewFragment.initUI` imports `coil.compose.c` and calls `c(viewModel.uiState, viewModel)` inside `setContent`. The unclear name is the whole problem, because the behaviour is fine. The comment there says each recomposition reads `viewModel.uiState`, so no further `setContent` is needed. That stays true as long as the same two arguments go in, in the same order. I want a real rename of the screen function to a descriptive name. An import alias in this one file would leave the cryptic name at every other call site.

`OverviewScreen.invoke` calls `f.c(uiState, viewModel, modifier, composer, ...)`, which is probably the same screen. So it has to move to the new name together with this fragment, or the build breaks. Sibling screens use similar letter names, such as the account lock screen, the gold club sheet and the rounding-up info screen, and they are worth renaming in the same pass. Nothing should change at runtime. The check is that the project compiles and the overview fragment still renders from `uiState`.